In the cart product item binding, the `nameView` and `countView` fields are backwards. The field called `nameView` shows the product count and `countView` shows the name, so callers get the wrong view. Each field should hold the text view its name says, with no visible change on screen.

Right now the `CartProductBinding` constructor stores its first text argument in `nameView` and its third in `countView`. `ProductItemBinding3` then calls `BindingAdapters.setCount` on `nameView` and `setName` on `countView`. On screen it works, because the two swaps cancel out, but every reader of the fields is misled. `BoughtProductViewHolder` already hangs its drag long-press on `countView` while its comment talks about that view, and what it really gets is the name text.

I'll fix the naming at the source rather than add a third swap. The constructor's first text parameter becomes `countText`, stored in `countView`, and the third becomes `nameText`, stored in `nameView`. The Javadoc changes to say the count text comes before the image. In the generated binding, each adapter then targets the matching field, and the tag-clearing order follows the same order. The view holder has to switch its long-click to `nameView`, so it stays on the same physical view. Other users of these fields probably need a look too. A test should check that `nameView` displays the product name and `countView` the count, and that a long press on the name text still starts a drag.